Tapping Schedule in the Home tab's menu does not open the health calendar. The calendar flow, with its permission check, account setup and calendar screen, only starts when something posts the calendar event directly. Schedule should start that same flow, so users can reach their calendar from Home.

Right now the SCHEDULE branch of the menu click handler in YdHomeFragmentNew posts OpenScheduleEvent from the navigation package. The calendar flow seems to listen for homeevent.CalendarEvent on the main screen instead. The calendar tests show this: they had to post CalendarEvent on the EventBus themselves to reach YdCalendarActivity or YdTelriRioActivity. So the menu sends an event that probably has no subscriber for this flow. The smallest fix is to post CalendarEvent from the SCHEDULE branch and swap the import. I'm not adding a second subscriber for OpenScheduleEvent, because that would mean two entry points into one flow. Whether anything else still posts or listens for OpenScheduleEvent needs a look.

The tests should go through the real tap. They wait for the server's menus, scroll the menu row to "Schedule", and click it. Then they check that an activity is started for result with request code 1002, or that calendar permission is requested when it hasn't been granted.